In the system settings panel, the check that stops a schema from being both the SQL default schema and an entry in the schema list fails in some cases. It only fires when the default schema is typed in exactly the normalized reference form. Type the default in a different but equivalent way, for example in lowercase or with different quoting, and the overlap goes unnoticed, so the invalid library setup is accepted. The overlap should be caught no matter how the default schema was entered.

In getLibraries, the default schema's raw combo text goes into sqlDefaultSchemaStr. If that text is empty or equals USE_SERVER_LIBL, the code appends *LIBL. Otherwise it validates the name and appends sqlDefaultSchema.toSqlObjectReference(). Later each schema-list entry is turned into a SystemIdentifier through NameFactory, and its toSqlObjectReference() is compared against sqlDefaultSchemaStr. That is the bug. One side is normalized and the other is whatever the user typed, so equivalent spellings don't match and JDBC_DEFAULT_SCHEMA_AND_LIBRARY_LIST_OVERLAP never gets thrown for them.

I'll compare normalized against normalized. I'll keep the default's reference form in a local, sqlDefaultSchemaRef, which starts as null. It gets set in the else branch where the reference is already computed, and the same value is appended to the builder, so toSqlObjectReference() isn't called twice. I could normalize the raw string in the loop instead, but that would repeat the parsing already done above. It also wouldn't cover the *LIBL case well. With the null local, the *LIBL and empty cases can't produce a false overlap, because equals(null) is false. I'll also rewrite the comment above the check so it describes the new behavior.

A test should set the default schema in a non-canonical but equivalent form and put the canonical form in the schema list. It should expect the overlap NameException. It should also confirm that the server-library-list and empty default cases don't throw, and that distinct schemas still pass.